The tender classes for the orders checkout engine name the same ideas in different ways. Cash tenders say `amountTendered`. Manual card and gift-card tenders call raw card bytes `cardNonce`, which they are not. Swiped tenders say `trackData` and `cardreaderType`. The house account says `customerBalance` where its source says `remainingBalance`. The QR tender says `pushPaymentBuyer`. The conversion from supported payment types into these tenders has to follow all of them. Callers should see consistent, accurate names, so that card data isn't mistaken for a nonce and the tender types read alike.

The mapping in `TenderPaymentOutput` turns each `OrderPaymentTypeSupported` case into an `OrdersCheckoutEngineTender`. Several cases fill constructor parameters whose names don't match the data going in. `PayCashTender` and `QuickCash` both build a `CashTender` with `amountTendered`, even though `QuickCash` passes in `cashReceived`. The pay-card, pay-gift-card and scanned-gift-card cases fill `cardNonce` from `extractBytes(card = card, cardConverter = cardConverter)`, but that is encoded card bytes, not a nonce. `SuccessfulSwipe` fills `trackData` and `cardreaderType` on the swiped tender, and `OrdersHouseAccount` puts `remainingBalance` into `customerBalance`.

The tender constructors are being renamed to `buyerSuppliedMoney`, `cardBytes`, `readerType`, `remainingBalance` and `buyer`, so every named argument here has to follow. I'm settling on `cardBytes` for both the manual and swiped tenders because both carry card bytes. It would have been simpler to leave `cardNonce` on the manual tenders and only align the swipe side, but then the name that misleads would stay. While I'm at it I'm switching `extractBytes` to extension-call style, `card.extractBytes(cardConverter)`. That means the helper needs to be, or become, an extension on the card type taking the converter. I still need to check where it's defined and whether other callers use the old call form.

The swipe input keeps its own field name. `this.swipe.cardreaderType` still supplies the value, only now as `readerType`. The new `SwipeEvents.SuccessfulSwipe` data class in the wavpool swipe package also keeps `cardreaderType`, so the reader-side model doesn't change shape. The invoice case, `ExternallyHandledTender.InvoiceTender`, carries no data and is untouched. The emoney cases keep `brand`. I also need to look for any other place that builds or reads these tender properties by their old names, such as the engine's charge code, logging and test fixtures. Kotlin will flag named arguments at compile time, but property reads on the tenders need checking too.

This is a behaviour-neutral rename, so tests should pin down that the values flow through unchanged. A `QuickCash` with a given `cashReceived` should come out as a `CashTender` whose `buyerSuppliedMoney` equals it. A manual card tender's `cardBytes` should equal what the converter produces. A successful swipe should carry its track data as `cardBytes` and its reader type as `readerType`. The house account should keep `remainingBalance`.